The view-binding classes for several fragment layouts, including the support screen, have no way to attach to an inflated root view. Callers cannot get a binding from an existing view, and a missing child view cannot be reported clearly. Each binding should attach to a given root view, resolve all its child views, and fail with an error naming the first view ID that is absent.

Right now SupportFragmentBinding only has its constructor and getRoot(), which returns rootView. Nothing builds the binding from an inflated View. The binding needs a container FragmentContainerView, a header LinearLayout, a linear_layout LinearLayout, next, support and text_view TextViews, and a warning_layout ConstraintLayout. The root is cast to ConstraintLayout. I'll add a static bind(View) that looks up each ID in a fixed order and passes the results to the constructor. For failures I'll track the current ID in a local and use a labeled block: any null lookup breaks out. After the block I resolve the resource name through rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives one exit path and reports only the first missing ID, instead of a separate throw at each step.

The class needs the com.neetho.app.R import. Its doc comment names photo_fragment, which is unclear for a support layout and still needs a check against the real layout name. The same shape goes into VerificationBinding2, SignupFormBinding, BannedMessageBinding and SimpleListBinding. SimpleListBinding also needs the NonNull import. Tests should inflate the layout and check that bind returns the same root. A second test should remove one ID, such as warning_layout, and assert the exception message carries its resource name.